The project-details screen no longer builds against the current dialog helpers and the current MyDriveProjectObject API. The old list-update call and the old presentation getter have gone away. Callers need to use the existing replacements, with unchanged behaviour, so the screen compiles again.

This fragment does two things that now break. When the action list changes and is not empty, it calls DialogFactory.updateListDialog(actions, dialog, listener). When handling a download, it reads the presentation through fileObject.getPresentationObject(). In MyDriveProjectObject the presentation property is becoming publicly readable with an internal setter, so Java callers should go through getPresentation(). The view model is switching to that getter in the same way. For the list, I plan to build a fresh adapter with DialogFactory.buildListAdapter(actions, listener, dialog) and hand it to dialog.setAdapter. That keeps the empty-list path, which dismisses with dismissAllowingStateLoss, exactly as it is.

I should check that buildListAdapter takes its arguments in that order and that the dialog type really has setAdapter. The null check on po stays. So do the COLLABORATION and CLOSING status branches. A test should confirm two things: that a non-empty action update refreshes the list's items, and that the download action still finds a null presentation and still blocks on those statuses.